When a user saves their wallet's account image, either the card picture or the full-screen capture, the file name contains the wallet secret. That puts the secret in folder listings and gallery views. The saved file names should not contain the secret.

Both save paths in WalletSecretActivity build the image name from the `secret` field. The card picture from `layoutPic.getDrawingCache()` is named "MyAccount-" plus the secret. The `captureScreen` bitmap adds "_all" after that. The secret is only meant to appear inside the image, not in its name. So I need a name that says nothing about the wallet but is still unique enough to save again. `System.currentTimeMillis()` fits both needs and keeps the "MyAccount-" prefix and the "_all" suffix, so the two kinds of file stay easy to tell apart. I considered naming by account, but the account already appears in `filePath` and adds nothing.

One behaviour shifts with this. Today, saving twice reuses the same name, and the second save probably overwrites the first, depending on what ImageSaver does with an existing name. With a timestamp, each save probably leaves a new file. The save directory and the toast text stay the same. A test should save both images and check that neither file name contains the secret, and that they begin with "MyAccount-". I still need to check what extension ImageSaver appends before I pin down the exact name.